In the grammar detail pager, tapping the favourite or unfavourite button and opening a page both try to save state to the local database: the favourite flag and the read status. These saves go through a connection opened read-only, so they can fail and the changes may not persist. Favourites and read status should be reliably saved whenever the user acts or views a page.

Right now the adapter's constructor creates an AngelDatabaseHelper and grabs a handle with getReadableDatabase(), keeping it in the database field for the adapter's whole life. Every write then reuses that handle: the two click listeners update GrammarIsFavourite to "0" or "1", and instantiateItem sets readStatus to "1", all via database.update on GrammarDetail keyed by Id. A readable handle is not guaranteed to allow writes. When SQLite can only open the file read-only, update fails, so favourites and read marks may silently not stick. The handle is also never closed.

I'll stop opening the database in the constructor. At each of the three update sites I'll call dbHelper.getWritableDatabase() right before the update, then dbHelper.close() right after, so each write gets a writable connection and releases it. I'm choosing this over swapping the constructor call to getWritableDatabase(), because that would still leave a long-lived connection that never gets closed. The cost is opening and closing on every page instantiation, which is acceptable for single-row updates. One thing still needs a look: any other use of database in the adapter now has nothing until a write assigns it, and closing it after a write would break later reads. A test should toggle favourite and swipe to a page, then confirm GrammarIsFavourite and readStatus are saved in GrammarDetail for that Id.